The more-functions screen calls several library methods by short, unclear names (c, a, b) on Glide requests, the RxBus observable and the AlertDialog builder and dialog. These names don't match the public Glide, RxJava or AlertDialog APIs, so the screen can't be built or tested against the real libraries. It should use the real calls and keep its current behaviour: the avatar loads center-cropped, a finished login refreshes the user info on the main thread for as long as the activity lives, and the logout dialog shows its custom layout.

Each unclear call has to be matched to a real method, using its argument and the comment around it. In the avatar load, the c() between load(headimgurl) and listener(...) is a transformation on the request. For a round avatar, centerCrop is the likely one. The RxBus chain calls a(...) twice, once with bindToLifecycle() and once with AndroidSchedulers.mainThread(), and then b(...) with an Action1. The first takes a transformer, so it maps to compose. The second takes a scheduler, so it maps to observeOn. The last maps to subscribe. I keep the present order, lifecycle binding first and then the switch to the main thread, because the comment says refreshUserInfo updates views and so must run on the main thread. In showLogoutDialog, Builder.b() gives back the dialog that is stored in logoutDialog, so it maps to create(). logoutDialog.a(dialog) takes the inflated LinearLayout, so it maps to setView.

I don't want to restructure anything while doing this. The try/catch around the Glide call stays, and so do the listener returning false and the place of setView next to setCanceledOnTouchOutside and the window calls. Only the method names change. I should still check the Glide version the project uses, because the listener is typed RequestListener<String, GlideDrawable> and centerCrop has to be on that request builder. I also need to check which AlertDialog class is imported, since both variants have create and setView.

A Robolectric test would pin this down. It should set up the activity, post a LoginCompleteEvent through RxBus.getInstance(), and check that the screen refreshes without a login dialog. It should also open the logout dialog and check that the dialog_log_out layout and confirm_tv are present, and that the dialog cannot be cancelled by touching outside.